On the students-back-to-school practice list screen, a few things go wrong. After the fragment's view is recreated, the list comes back blank even though data is loaded. Pull-to-refresh leaves old rows on screen until new ones arrive. An empty first page says "no more" instead of "no data". Pending handler work can also hit a destroyed view. The screen should stay consistent through all of these.

The fragment keeps `adapter` and `list` as fields, but `onCreateView` only builds a fresh `listView` and never reattaches the adapter. When the fragment returns from the back stack, the retained adapter exists but the new ListView has none, so the list is blank. I'll set the existing adapter on the new view when it is non-null. Making a new adapter would throw away the loaded rows and paging state. On refresh, `list.clear()` runs, but the adapter is not told until the append branch notifies it. The stale rows stay visible, and the ListView can complain that its data changed without notice. So I'll call `notifyDataSetChanged` right after clearing. That call sits inside the `list != null` check, and it assumes `adapter` is set whenever `list` is, which I should confirm.

The empty-page message checks only `list != null`. After a refresh the list is cleared but still non-null, so "没有更多了！" shows even when nothing loaded. Checking `!list.isEmpty()` as well fixes that. Last, the `handler` can deliver messages after the view is gone. Removing all callbacks and messages in a new `onDestroyView` stops that. Tests should cover view recreation keeping rows, refresh clearing rows at once, and an empty first page showing "暂无数据！".